In the share friend list, a row whose conversation has no target keeps showing the name and avatar from whatever data the view held before. Recycled rows can then display the wrong friend. A row with a null target should show no stale name or avatar.

Right now setData always stores targetId from the DPConversation. It only touches tvUserName and roundedAvatarView inside the target != null branch. The doc comment even says a null target leaves the earlier name and avatar in place. In a list where views are reused, that means a row can show one person's name and picture while holding another conversation's targetId, and that is misleading. The simplest fix is to set the visibility of both views from whether the target is null, before the branch. I use INVISIBLE rather than GONE so the row keeps its layout size and the other views in the RelativeLayout don't shift. I also have to set VISIBLE when a target exists, or a row hidden once would stay hidden after it is rebound. Clearing the text and image is another option, but hiding the views covers both without caring how the avatar is loaded. The doc comment needs to say this.

A test should bind a view with a target, then rebind it with a null target, and check that both views are INVISIBLE while targetId is still updated. It should then bind a target again and check that both views are VISIBLE again.